Several REST controllers in the member center name their request-body parameter `umcParseQrAndQryMemAbilityReqBO`, even where the endpoint has nothing to do with QR parsing. The document-collect page query is one example. The name misleads anyone reading or debugging these endpoints. Each controller should use a neutral name that matches its actual request type. Behaviour must not change.

In `queryDocumentCollectPages`, the `@RequestBody UmcQueryDocumentCollectPageAbilityReqBO` parameter is called `umcParseQrAndQryMemAbilityReqBO`. The name points to an unrelated QR-parse service, and why it ended up here is unclear. The method logs the parameter under `IS_DEBUG_ENABLED`, passes it to `umcQueryDocumentCollectPageAbilityService.queryDocumentCollectPages`, and returns the response. Sibling controllers have the same name: member part-time submit, sub-member query, supplier rating, coupon state update, busi punished, exception list, complaint detail and qualification rank. I'll rename it to a plain `reqBO` everywhere rather than give each one a type-specific name. That keeps the controllers uniform, and `rspBO` is already the response variable.

Since this is a local parameter rename, the JSON binding, the `@PostMapping` paths and the service calls stay exactly as they are. I only need to update every use within each method so the code still compiles, including the debug log lines. Some controllers call `toString()` in those log lines; I'll leave them unchanged. A test can simply confirm that each endpoint still forwards the deserialized body to its service and returns the service's response as is.